The binding class for the wallet praise record item does not use the standard view-binding API. It implements an interface named a_2, exposes its root through a method called b(), and looks up children through b_2.a. Those names are unclear. They also keep the class from working with code written against the usual androidx.viewbinding contract. The class should follow that contract, as the other item bindings being migrated alongside it do. It must keep the same fields and the same missing-view behaviour.

Right now ItemWalletPraiseRecordBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. In bind, it fetches tv_amount, tv_time, tv_title and view_divider one after another with b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The three text views are cast to AppCompatTextView. The divider is kept as a plain View, so the divider's type in the layout can be anything. The problem is only the naming. What a_2, b() and b_2.a mean is unclear, and they stop this class from counting as a normal ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same @Override and @NonNull, and replace each b_2.a call with ViewBindings.findChildViewById. I'm not adding an adapter that wraps the old interface. The sibling bindings (income record, FAQ question, notification like, chat dynamic) get the identical treatment, and keeping them uniform matters more than keeping a_2 alive. The check order, the casts and the missingId flow stay untouched, so a layout missing several ids still reports the same first id.

Any caller that invokes b() on this binding or holds it as a_2 has to move to getRoot() and ViewBinding. I still need to search for those. I also need to check whether anything else in n3 still depends on a_2 or b_2 before removing them. The comment on the rootView field in the FAQ binding still mentions b(), so it probably needs an edit too. A test should inflate the layout and assert that getRoot() returns the root and that all four fields are non-null. It should also drop tv_amount together with a later id and confirm that the error still names tv_amount.